SignQueryFragment hides and shows its scroll view, its row layouts and the center text by passing bare numbers, 0 and 8, to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and the comments in the file do not say so. Make these visibility calls readable at a glance. The row rules must keep working exactly as they do now.

In SignQueryFragment, showScrollView and the FUNCODE "655595" branch of the event handler call setVisibility(0) on scrollView, and that branch calls setVisibility(8) on centerText. The row loop sets each RelativeLayout to 0 or 8. For an index that is not 5 and is below 9, or is 16, it uses fieldList.contains. Every other row gets 8. After the loop, rowLayout0 is forced to 0 and rowLayout8 to 8. The integers are correct, but they are the raw values of View.VISIBLE and View.GONE, so the intent has to be decoded. I plan to substitute those constants: VISIBLE for 0 and GONE for 8. That changes nothing at runtime because the values are identical. I am not adding a helper like setShown(view, boolean). It would hide the ternary, and the override lines after the loop would read more awkwardly through it.

The class probably already imports View, since it compares against View types elsewhere, but I still need to confirm that before building. The same cleanup is going into other files. RowVisibilityController needs the android.view.View import, and that comment explaining 0 and 8 goes away. DateConfirmListener gets Toast.LENGTH_SHORT, OutGlodFragment gets Base64.DEFAULT, and the event-id checks use string literals. There is no logic to test here. At most, an existing row-visibility test should still show row 0 visible, row 8 gone, row 5 gone, and row 16 following fieldList.